The "help2" info buttons beside the total and wages fields in EinkommenSelbststaendig are set up through a help-ID call rather than the call that sets the button's icon. They should show the help2 icon, matching the other dialogs that carry the same "Lupe" hint.

In EinkommenSelbststaendig, getTotalInfoButton and getWagesInfoButton each build an IFInfoButton, call setIconSize(0), set the Lupe info text, and pass "help2" to setHelpId. "help2" is the name of an icon, not a help topic, so it belongs in setIconName. Other dialogs with the same info text are moving to setIconName("help2") in this pass. GeschaeftVermoegen does so and also swaps a setResult(0) for setIconSize(0), and both Zusammenfassung classes do so for every info button. Inside this file the fix is just to switch the method call in the two getters and keep the icon size and info text as they are.

I still need to check the rest of the project for remaining setHelpId or setHelpKey calls on IFInfoButton, since the other files show those names are being replaced. A test should build both buttons and confirm the icon name is "help2", the icon size is 0, and the info text is unchanged.